The view-model factories, including AddEzloControllerFactory, are typed against an unclear provider type, a_2 from h.a, and call an unclear Reflection.b to get the view model's KClass. This makes them hard to read and ties them to opaque names. They should use the standard javax.inject provider and the readable Kotlin reflection call, so that dependency injection can hand them providers directly.

AddEzloControllerFactory stores an a_2<AddEzloControllerViewModel>, takes one in its constructor and returns it from getViewModelProvider. In the constructor it fills viewModelClass from Reflection.b(AddEzloControllerViewModel.class). The comment there says the class is computed once and returned unchanged, and that behaviour should stay as it is. The problem is naming: a_2 and b say nothing about what they do. The field, constructor and getter already use "provider" in their names, so javax.inject.Provider is the natural type. Reflection.getOrCreateKotlinClass is the readable entry point for producing the KClass. I keep the kotlin.jvm.internal.Reflection and kotlin.reflect.KClass imports.

This cannot be done in one factory alone. getViewModelProvider overrides a method in BaseViewModelFactory, so the base class probably has to declare Provider as well. The same change applies to the sibling factories: LearningMode, AddController, ConnectionSecurity, EnergyMonitoring, and SelectionViewModelProvider, which also swaps d_2 for KClass. Whoever builds these factories still needs a look, to make sure they pass a Provider. A test should check that getViewModelClass returns the same KClass for AddEzloControllerViewModel on every call. It should also check that getViewModelProvider returns the exact Provider instance passed to the constructor.